The Ho for Home speed test test carries its own private copies of the reading-order check and the tap helper, only because the shared screen helpers work on activities and not on sheets shown as dialogs. The two copies have already drifted from the shared versions: their failure messages and width checks differ, and a missing view fails in a different way. Sheets should be checked and tapped with the same shared helpers as full screens, so every test judges layout and touches views the same way. The speed-test flow itself should be asserted exactly as it is now.

Right now the speed-test flow test opens the tutorial sheet and then the room selector sheet. It checks each sheet with a private sheetInReadingOrder and taps with a private tapOnSheet. sheetInReadingOrder looks up each id on the dialog and asserts the view is shown with a size. It scrolls the view into reach and checks that its global visible rect has exactly the view's width and at least the smaller of its height and half the window's height. It then adds every parent's scrollY to the on-screen location so the view stands where it would at the sheet's start, and asserts it is neither above the previous view nor left of it on the same row. tapOnSheet scrolls the view into reach, takes its location in the window and dispatches a down and an up event at its centre through the sheet's decor view, idling the looper after the scroll and after the up event.

This duplicates AppScreens.inReadingOrder almost line for line. The only reason for the copy is that the shared one takes an Activity and finds views through LoginScreens.find. The copy has already drifted. It demands an exact width match where the shared one only fails when the seen width is smaller. It also dereferences a null view, where the shared one reports the view by name. Other tests show the same pattern: HoPlusJobsTest keeps its own onOneRow and IgmJobTest its own contrast. So I am pulling all of these into AppScreens rather than fixing this one file alone.

For the reading order, I will split AppScreens.inReadingOrder into a private core that works on a Window plus a way to find a view by id. The Activity overload passes the activity's window and LoginScreens.find. A new Dialog overload passes the sheet's window and sheet::findViewById. Inside the core, resource names come from the window's context and the half-window limit from its decor view, so both callers share one rule. I prefer this to widening the local helper or copying the logic a third time: one assertion, one set of messages, one idea of "in the window's reach".

For taps, the test will call AppScreens.tapWhereItStands with the dialog and the view. The sheet taps go through the window's decor view, and one of them targets a RecyclerView item view rather than an id, so the shared helper needs a form that takes a Dialog and a View. I still need to check that it exists in AppScreens, or add it beside the activity form. It must keep today's behaviour: scroll into reach, idle, then tap the centre in window coordinates through the decor view so the touch goes to whatever view is on top there.

Edge cases: the room list's item view comes from findViewHolderForAdapterPosition, so it is only valid after layout. The shared helper must not look it up again by id. The continue button is asserted disabled before any room is picked, and that assertion stays. With a Window-based core, a view that is missing on the sheet now fails with the named message instead of an NPE. Once the helpers go, the file no longer needs the Rect and MotionEvent imports. I should check whether assertTrue is still used before touching the other imports.

The existing flow is the test. The tutorial must still read from Close down to "Got it". Tapping "Got it" must still open the room selector, which must read from its close icon to Continue. Picking the kitchen item and tapping Continue must still lead into the speed test. If the shared width rule is looser than the old exact match, that is acceptable, because it now matches every activity screen. The HoPlusJobsTest and IgmJobTest callers should also pass unchanged on the shared onOneRow and contrast.